The countdown list should show the countdown days that users create, edit, pin and delete. Today its adapter is still built on an older event model, so saved countdowns cannot be shown in it. The positive day count, such as "5天", must also display correctly.

EventAdapter is a BaseQuickAdapter typed over Event, imported from com.app.dialog.countdown.model. The new edit screen and the repository in com.tools.dialog.countdown store and return CountdownBean, so the list has to bind that type. I plan to import CountdownBean under the alias Event. This avoids renaming every Event reference in the adapter. I still need to check that the fields convert reads, probably title, mYear, mMonth, mDay and mIncident, exist on the bean with the same names and meanings. Month is 1-based there. Callers that hand lists to the adapter probably need to switch to CountdownRepository.getCountdownList().

There is a second problem in the positive branch. In "$time天", Kotlin treats 天 as part of the identifier, so the template is read as a variable named time天 rather than time followed by the text. Writing ${time}天 fixes this, and it matches the braced ${-time}天 already used in the negative branch. A test should pin down that a future date shows "N天" with the "还有" label. Today falls under time >= 0, so it should read "0天" with "还有". A past date should show the absolute value with "已经".